The player wrapper, and the activities around it, refer to ExoPlayer only through terse names like `i_2.a_2`, `j`, `a(...)`, `b(...)`, `u()` and `A()` rather than the library's documented public API. Nobody can tell which call sets the volume, seeks, or pauses. The listener callbacks are not recognisable as the library's event methods, and the code cannot be checked against ExoPlayer's documentation. We want every ExoPlayer type and method used here expressed through its normal public name. Playback behaviour and the wrapper's own interface should stay exactly as they are, so the player code is readable and maintainable again.

Today `PlayerWrapper` implements `c_2` and `i_2.a_2`. It creates a `SimpleExoPlayer` and registers itself with `player.a(this)`. It builds a `j` through `new j.a_2(factory).a(source)` and hands it to `player.a(mediaSource)`. Volume, seeking, starting and pausing all go through overloads of `a`, which differ only by argument type: float, long, boolean, or a media source. The surface goes through `b`, and teardown goes through `u()` and `A()`. The event callbacks are `a(boolean, int)` and `a_(boolean)`. Every one of these names is unclear, and a wrong overload would still compile.

The need is simply that none of this can be matched to ExoPlayer's public API by reading it. I will pin each call to its real counterpart by its signature and its place in the flow:
- The listener becomes `ExoPlayer.EventListener`, with `onPlayerStateChanged` and `onLoadingChanged`.
- `j` and its builder become `HlsMediaSource` and its `Factory.createMediaSource`. The `j` under that package is the HLS source, so I keep HLS rather than switching to another source type.
- Registering becomes `addListener` and preparing becomes `prepare`.
- The float, long and boolean overloads become `setVolume`, `seekTo` and `setPlayWhenReady`.
- `b` becomes `setVideoSurface`, `u()` becomes `stop()` and `A()` becomes `release()`.

I leave the wrapper's own `c_2` interface and its `a`/`c`/`d` methods alone. Callers depend on them, and renaming them would spread the work well beyond the player binding for no gain in this task.

The state logic in `onPlayerStateChanged` must keep its meaning. It notifies only while `playWhenReady` is true, with ready as 3 and ended as 4, and any other state notifies nobody. I am only renaming the method, not touching its body. Mapping the teardown calls makes one thing plain: the wrapper's `release()` ends up calling the player's `stop()`, while its `stop()` calls `release()`. That mapping follows from what `u()` and `A()` are, but the callers of both wrapper methods probably deserve a separate look to confirm they get what they expect.

The same terse names appear in `PlayerActivity`, `SplashActivity` and `TvGuideActivity`, in their imports, fields, track selector setup and listener interfaces. They have to move in the same step or the build breaks. `TvGuideActivity` builds the same HLS source and calls `u()`, so it gets the same mapping, and the other files probably need a similar pass.

A test should pin down that:
- the constructor registers the wrapper as a listener and prepares the HLS source;
- `a(float)` sets the volume;
- `a(long)` seeks;
- `a(Surface)` sets the video surface;
- `c()` pauses and `d()` plays through `setPlayWhenReady`;
- `onPlayerStateChanged` reaches listeners only when `playWhenReady` is true and the state is 3 or 4.